GoodsData no longer builds because its Parcel constructor gets the creators for GoodsAttributeData and GoodsBaseGuarantee from a CREATOR member that those classes probably no longer expose. The fix must keep GoodsData parcelling and unparcelling its nested lists in exactly the same byte layout.

For each nested list, the GoodsData Parcel constructor reads a count with readInt and then calls createFromParcel once per element. For tradeGoodsAttributeRelationDtos it goes through GoodsAttributeData.CREATOR, and for the guarantee list through GoodsBaseGuarantee.CREATOR. My guess is that these element classes are moving to @Parcelize. Parcelize generates its CREATOR in a way Kotlin source cannot reach as a companion member, so those references fail to compile. The callers in AttributeForHotelVO, AssemblyGoodsDetailList, GoodsBrandInfo and GoodsBaseInfoData need the same fix.

I could write a companion CREATOR by hand, but that would undo the point of Parcelize. Switching to readParcelable or readTypedList would change what goes on the wire, because it expects a class name or a marker that writeToParcel does not write. Calling parcelableCreator<T>().createFromParcel gets the same creator, so the layout stays the same. I still need to check that the parcelize plugin version in use provides that function. A test should round-trip a GoodsData through a Parcel with empty and non-empty lists of both element types and compare the results for equality.